The static initializer in DiamondDeadOwnerTransactionsQuery is hard to follow. It builds the "data" selection list into an unclear local temporary, `var0`, and copies it into `transactionDataSelections`. Then it feeds `var0`, not the named field, into the "range" selection. A reader has to trace the temporary to see that the range nests the data list. I want the selection tree to read directly in terms of its named fields, with the built query left exactly as it is. The same tidy-up is going on in sibling query classes.

Right now the static block builds a one-element list for the "data" field. That field is a non-null list of non-null `DiamondDeadOwnerTransaction` entries that selects `transactionSelections`. The list goes into the local `var0`, which is then assigned to `transactionDataSelections`. The "range" field is given `var0` as its selections, and the limit argument is a literal 1. Last, "diamond_dead_owner_transactions" takes the `userId` variable and selects `transactionsRangeSelections`. `var0` and `transactionDataSelections` hold the same list, so the temporary adds nothing but indirection.

The fix is to assign the built list straight to `transactionDataSelections` and have the range builder refer to that field. I prefer this to keeping a local with a better name. The static fields already name each level of the tree, and the sibling queries (SearchSuggestQuery, UserFollowingsQuery2, AgencyAdminsQuery) are getting the same treatment. Doing it the same way keeps them consistent. The fields are assigned in dependency order within the block, so the field is already set when the range builder reads it. The existing comments about limit 1 and the missing "before" cursor still hold and stay where they are.

Nothing else should need to change, because no field's value changes. A test should confirm that `transactionsRangeSelections` nests the same object as `transactionDataSelections`. It should also confirm that the range argument is still the literal limit 1 and that the root field is still keyed by the "userId" variable.